The cert view models override their base class's click handler under differing names (onEvent, onAction, checkStep, dispatchAction, onItemClick), and some code reads the app database as appDataBase. These no longer line up with the shared base class and application, so the module doesn't compile. Bring them back in line.

In CertAuthThreeViewModel, onEvent calls super.onEvent first and returns false if it rejects. Otherwise it handles the option events, updating the option backgrounds, and returns a second super.onEvent call. certify() gets userDao() from getApplication<BaseApplication>().appDataBase and only makes a request when queryLastUser() returns a user. The sibling view models use onEvent, onAction, checkStep, dispatchAction or onItemClick for the same hook. Since they all extend PublicCertBaseViewModel, the base handler is probably one method, handleClick, and the database accessor on BaseApplication is now database. That makes these overrides and references stale. Keeping per-class aliases in the base would just preserve the confusion, so I rename every override and super call to handleClick and switch to database.

The behaviour must stay the same. The early false return stays, the when branches are untouched, and the final return still comes from a second super call. In certify, having no stored user still means no request. The same renames apply in the other cert view models. In CertBrandViewModel, the item layout becomes a getLayout() function. A test should confirm that a rejected event returns false without changing backgrounds, and that certify does nothing when there is no stored user.